Deleting a club's threads by query leaves the deleted thread objects in the DAO's entity cache. Afterwards, loading a deleted Tid can still return the stale object instead of nothing. Deleted threads should really disappear, so later loads reflect what is actually stored in the table.

The method builds a query on ClubId, combined with either c1 or c2. In one branch c2 is IsElite equal to true. It then runs buildDelete().executeDeleteWithoutDetachingEntities(). As that call's name and the existing comment say, the rows go from the table but any cached ThreadSqlModel instances stay in the DAO's identity scope. So a later load by Tid can return an object that no longer exists. The fix is to first list the entities the same where clause matches and call mDao.detach on each, then run the same delete. Because the listed entities and the deleted rows come from one query builder, the detached set matches the deleted set.

This costs an extra query plus materializing the matching rows, which is probably fine for one club's threads. If nothing matches, the loop does nothing and the delete runs as before. A test should cache a thread, delete it through this method, then load its Tid and expect nothing back. It should also check that threads the condition does not match stay loadable and cached.